The settings' switch rows are meant to draw an iOS-style toggle whose thumb springs across the track when it is flipped. The build has nothing that animates the thumb's offset as a Dp value the toggle can read. Without it, the toggle cannot be drawn, so the switch rows are unusable.

Today zn offers one animated-float helper. It passes a caller-given label and the caller's changed and defaults masks to animateFloatAsState, then hands the result back as a ScreenStates.zf6. The toggle's code calls zn.a with a float target, a spring spec, the gq0 handle and the masks 432 and 8, and it wants a thumb offset that reads as a boxed Dp (br1). No overload takes a gq0 and leaves out the label. Adding that overload lets the toggle call stay as it is.

I animate the raw float with the label "DpAnimation" on composer.composer. I pass 0 for both masks instead of forwarding the toggle's values, since those values belong to a different signature. I then wrap the State in MappedState so each read boxes the current float as br1. Reusing the existing overload would not work because it expects a label and a raw Composer. A test should check that the offset reads back as a br1 carrying the animated value, and that it moves between 2 and 26 as checked flips.